In FeedTabTest, the row() helper looks for a row whose tv_desc contains some text, but it only searches views the RecyclerView has already created. Rows that are never laid out are missed, so lookups can return null and tests fail or flake. Every row should be findable by its text.

Right now row() walks list.getChildCount() and checks each child's tv_desc for the text. A RecyclerView only has children for rows it has laid out inside its own bounds. Under Robolectric the list's size depends on whatever host layout it gets, which can be small or zero, so later rows may never be bound and the helper returns null for data that is really in the adapter. The feed tests probably add more items as they grow, which would make this show up.

The simplest fix is to have the helper measure the list itself with an exact width of 1080 and height of 6000, then lay it out, before it scans. That forces the list to bind every row that fits. I prefer this to scrolling to each adapter position, because scrolling adds per-position logic and still depends on the viewport. I also prefer it to asserting on adapter data, because the tests want to check the rendered view. The trade-off is that a feed with more rows than fit in 6000 pixels would still be clipped, so the javadoc should say the list is laid out tall enough. The existing tests that use row() should then find their rows without changing.